The loop that turns the scanner's JSON options into commands is hard to follow: one line mixes the prefix/suffix hex case with every other key. Make it plainly readable while sending exactly the same commands. Also, have the scan test reuse the shared test helpers.

Today each key from jsonOptionScanner gets a nullable hex string. It is set only for CPRSET and CSUSET, and then an elvis operator inside a string template picks either the hex, "00" when the hex is "0", or the raw value. The logic is right, but a reader has to untangle the null to see that other keys are never hex-formatted. I will read the value once and branch on the key. The CPRSET/CSUSET branch formats with "%x" and keeps the "0" to "00" rule. Every other key appends its value unchanged. The output must match the current output exactly. A test should pin down a zero prefix giving "CPRSET00", a nonzero suffix giving its hex digits, and an ordinary key passed through verbatim.

Separately, XScanManagerTest hand-rolls a polling loop over shadowOf broadcasts. TestApp already has waitFor and broadcast, but TestApp lives in com.symetro.xtrack. So I need to make the class and those two methods public. Then the test can import TestApp, wait for the HANDLE_SCAN_EVENT broadcast, and drop the shadowOf import.